The native call code spells out the 65536-byte per-message limit and the 1 MiB per-peer buffer limit as bare numbers in several places, including the data frame codec. Each limit should be defined once, so the frame codec, the session and the dispatcher cannot drift apart.

Today NativeDataFrame repeats the literal 65536 in two places. The constructor rejects any payload longer than 65536 bytes, and decode rejects any buffer longer than HEADER_BYTES + 65536. NativeCallSession.send checks the same 65536 separately, and the 1048576 budget appears separately in both send and the dispatcher's reserveData. These values must agree: a frame the session accepts has to decode on the other side. I am referencing a shared MAX_MESSAGE_BYTES on NativeCallPeer rather than giving NativeDataFrame its own private constant, because a local constant would still leave two sources of truth.

Behaviour stays the same as long as the constant equals 65536. The decode comment about 52 + 65536 stays accurate only while HEADER_BYTES is 52 and the cap is unchanged, so it probably needs a look. A test should check a payload of exactly the cap against one byte over, for both the constructor and decode. It should also round-trip a maximum-size frame produced through the session's send limit.